The WeChat login helper has fallen out of step with the shared login handler base class it extends. It still reads and writes the holder of the current activity and the verification ticket under their old names, which the base class no longer uses. The QQ and WeChat-auth helpers are being brought in line at the same time. I want the WeChat login flow to build again and behave as before. Cancel and failure tips, the loading state, the captcha re-verification and the phone-binding step must all still work. The ticket from a passed captcha must reach the login request.

Today `WxLoginHelper` reaches the current screen through `loginContext`, calling `getActivity()` on it in many places. That covers building failure messages from resources, ending the WeChat loading state on `LoginHomeActivity`, starting the captcha with request code 257, opening `MobileBindActivity`, and unregistering the auth receiver. After a captcha returns `RESULT_OK`, it stores the returned "ticket" extra in `loginTag` and calls `attach(loginContext)` again. `requestWxLogin` then passes `loginTag` as the third argument to `loginWithCode("wx", wxCode, ...)`. Both fields come from `LoginHandler`. The sibling helpers now refer to them as `context` and `ticket`, so this class has to follow or it won't compile.

Most of the work is a mechanical rename: every `loginContext` becomes `context`, and `loginTag` becomes `ticket`. The name `ticket` is also clearer, because it names what the captcha hands back. The one spot that needs care is the anonymous receiver that handles the WeChat auth result. Its `onReceive` parameter is probably named `context` as well, of Android's `Context` type. There, a bare `context.getActivity()` would resolve to the parameter, and `Context` has no `getActivity()`, so it would fail to compile. Inside that receiver I qualify the field as `WxLoginHelper.this.context` for the cancel and failure tips. Everywhere outside the receiver, such as `endWxLoading`, the callbacks of `requestWxLogin`, `onActivityResult` and `unregisterAuthReceiver`, the plain name is unambiguous.

I considered two other ways to avoid the shadowing. One is renaming the receiver's parameter. The other is copying the field into a local before registering the receiver. Qualifying with the outer class is the smallest change, and it always reads the field's current value instead of a captured copy. That matters because the QQ helper nulls its `context` in `onPause`. `WxAuthHelper` has the same receiver shape and uses the same qualification, so the two WeChat helpers stay consistent.

The null handling doesn't change. `endWxLoading` and the low-credit-rating branch still check that the holder and its activity are non-null before using them. Several failure paths, including the ones in the receiver, still call `getActivity().getResources()` without a check. The captcha-result path still reads the extra straight from `data`. I'm not changing any of that here, but those paths deserve a separate look, since the holder can probably be cleared while a request is in flight.

Beyond this file, `QqLoginHelper` and `WxAuthHelper` need the same renames. In `QqLoginHelper`, `onStop` becomes `hideLoading`, apparently following a matching change in the base class. That suggests `LoginHandler` itself is where the names are changing. I still need to check `LoginHandler` and any other subclasses for remaining uses of the old names. The same set of changes also touches some unrelated files, such as the okhttp `Response` type in `ResponseListener`, a field rename in `PlayerViewManager`, and stray annotations in `CityManager`. None of those affect the login logic.

A test should confirm that a ticket returned with request code 257 and `RESULT_OK` is the value passed to `loginWithCode` on the retried login. It should also check that a user cancel received through the auth broadcast reports the authorization-cancel tip from the activity's resources. It should check that a failed auth reports the authorization-fail tip. Finally, ending the loading state should still call `setWxLoadingEnd` on a live `LoginHomeActivity` and do nothing once that activity is finishing.